ChatCopyClickListener still implements the old in-house app.recyclerview.concat child-click listener. ChatAdapter and ChatDetailItem now extend BaseQuickAdapter's BaseMultiItemAdapter, so this listener cannot be registered on them. Tapping the "copy WeChat/QQ" child views in chat must keep copying the right contact.

Right now ChatCopyClickListener implements OnItemChildClickListener from app.recyclerview.concat. It overrides onItemClick(BaseAdapter, View, int) and branches on kind: 0 copies the WeChat number, and any other value copies the QQ number. The chat adapters are moving to com.chad.library.adapter4. ChatAdapter becomes a BaseMultiItemAdapter<Object>, so its child-click registration now expects BaseQuickAdapter.OnItemChildClickListener. The old interface no longer fits. HelperClickListener is being moved the same way, so I follow its pattern.

I implement BaseQuickAdapter.OnItemChildClickListener<Object>. Object matches ChatAdapter's item type. I change the override to onItemClick(BaseQuickAdapter<Object, ?>, View, int) and leave the kind switch and the clipboard logic alone. That logic probably reads a ChatCopy through adapter.getItem, which returns Object, so the existing cast should still hold. I still need to check that the new getItem returns null out of range rather than throwing. The call sites that register this listener need a look as well. A test should confirm that kind 0 copies the WeChat number, that other kinds copy the QQ number, and that a missing item copies nothing.